A win declared on the replacement tile drawn after a kong does not score its special item, because the after-kong state is lost before the win is checked. The result screen should count that item, so that this kind of win pays what the rules say it should.

When a tile is drawn, setStep clears the earlier slots and flags with clearState before checking the new tile. A kong sets isEnded. Because the replacement draw runs through that same clearing, isEnded is already false by the time the win is evaluated, so the after-kong bonus is never recorded. I plan to capture isEnded before clearState, restore it afterward, and let the next chooseAction clear it. That is simpler than excluding isEnded from clearState, which probably has other callers that expect a full reset. I still need to confirm that chooseAction really resets the flag, so it cannot leak into a later, ordinary draw.

The test deals a hand with three 7s, and the drawn 7 makes the kong, which should show pendingAction 2. It then accepts, waits for PLAY, and the replacement 33 should offer a win with pendingAction 4. It wins and asserts that deck.flags[5] equals 1 on the result.